The shop tests for jobs 14 to 16 let through several layout regressions that users can see. Nothing checks the shop home's layout: the entry grid should show 4 per row, each card should carry its own title, and products should show 2 per row. Nothing checks that search results show their "综合排序" and "筛选" labels. Nothing checks that the filter pop-up covers the results area at a sensible size. Nothing checks that the empty-state panel stays hidden when results exist. The tests should pin all of this down, and the order test should check that the empty cart says so in words.

The shop-home test waits only until `listview_hy_home` has an adapter, then digs into section 1's `gridvuewh` through `getView` and clicks the first category. That proves navigation works, but nothing about how the home page is laid out. The entry grid could fall back to a single column, a card could lose its title, or the product grid could change its column count, and the test would still pass. The search test has the same gap. After filtering by brand it only compares listed product names. After a history search it checks that `listview_fenlei` is shown, so a results list and the empty panel `tmpty_relativelayout` could both be visible without anyone noticing.

For the home page I want assertions on real attached views, not on views built through the adapter. So I wait until `gridvuewh` can be found in the activity. That is a stronger condition than "adapter set", because it means the section has been laid out. I then check `getNumColumns()` is 4. Card titles can come from `getView(3, …)`, because the text comes from binding and not from layout. In the card inside `linearlayout_tui4`, `tui4_textview` should read "健康资讯". The product grid `gridview002` sits further down the list, so I call `setSelection(4)` and wait for it to attach before checking it has 2 columns. The test's existing category click stays as it is afterwards.

For the filter pop-up, I open it a second time after the brand filter has answered. The comment notes that the pop-up is built again from that answer, so the reopened one is the instance whose size matters. I compare it against `ly_search`. Its height must equal the results height times 2 / 3 in integer arithmetic, and its width must equal the results width. The catch is layout timing: if the results area has not been measured, both sides are 0 and the equality passes vacuously. So I also require a positive pop-up height. Before opening the menu, I assert that the visible texts contain both "综合排序" and "筛选", so the sort and filter labels cannot silently disappear.

For the history search, I tighten the existing visibility check into one assertion. The list must be shown and the empty panel must not be. The existing check that `animation` is hidden stays. On the order side, `cartAgain` already waits for `none_shopping` to become visible. I add a check that its texts are exactly "[购物车是空的]", so an empty or mislabelled panel fails the test.

These tests should pin down column counts, per-card titles, label presence, pop-up geometry relative to the results area, and mutual exclusion of the list and empty state. I still need to confirm that the app's current layouts and pop-up sizing code actually meet these expectations under Robolectric. If any does not, the app side has to change with the tests, not the other way round. In particular, I need to check that the pop-up is sized after `ly_search` has a measured height.